The Trace constructor is hard to read because it copies `this` and the file handler `fh` into several extra final locals (`trace`, `trace3`, `fileHandler`, `fileHandler2`) that only forward to the originals. I want those needless aliases gone so the setup reads directly. Logging, formatting and the cflow counter calls must behave exactly as they do now.

Right now the constructor assigns `this` to `trace`, then `trace` to `trace3`, and passes `trace3` to `new TraceFormatter`. It also assigns `fh` to `fileHandler` and `fileHandler` to `fileHandler2`. `fileHandler` goes to `logger.addHandler` and `fileHandler2` gets `setFormatter`. Each alias is a final local bound to the same reference, so none of them changes behaviour. They only make the reader check that every name really refers to the same object. I'll pass `fh` and `this` straight to those calls and delete the four locals.

The `ajc$cflowCounter$0` inc/dec pairs and their try/finally structure stay exactly where they are. I'm only touching the locals. `fh` has to remain definitely assigned and effectively unchanged at the points where it is used. It is assigned in the earlier try block, so I'll check that the compiler still accepts reading it directly. A test should confirm that the logger gets the file handler attached and that this handler's formatter is a TraceFormatter built from the Trace being constructed.